The collection and part classes for Motif multis, songs, patterns and performances are each accessed with their own accessor names. There are getPart, getSong, getPattern and getPerformance on the collections, getMulti on songs and patterns, and getBankLsb/getProgram paired with setVoiceGroup/setVoiceNumber on parts. Code in the edit classes has to know which spelling each type uses. The getter and setter names for the same field do not even match. The models now use one uniform vocabulary, so this bank-select undoable edit needs to be brought in line with it and keep building.

This edit snapshots bank-select data from multi patches so it can be undone and redone. It has three constructors. One takes a multi collection and reads each entry with getPart. The other two take song or pattern collections, read each entry with getSong or getPattern, and reach into it with getMulti. Each entry is stored in the sources array. For every part in each source's MultiPartCollection, the edit reads getBankLsb as the type and getProgram as the number. It packs them as (type-8<<7) plus the program, or -1 when the part isn't saved. Restoring and remapping write back through setVoiceGroup and setVoiceNumber. The reads and writes therefore use unrelated names for what is really one type field and one value field.

The underlying collections and parts are being renamed to a single scheme. Collections expose get(i). Songs and patterns expose getPatch() instead of getMulti(). Parts expose getType/setType and getValue/setValue. Once those classes change, the old calls here won't compile. The fix is a mechanical rename at every call site here. The arithmetic stays untouched: the offset of 8, the shift by 7, the /128 and %128 split, the -1 sentinel, and the map lookup. Keeping the encoding identical matters, because the stored indices have to decode back exactly. I'm not adding compatibility aliases on the model classes. Doing that would keep both vocabularies alive and defeat the point of unifying them.

The same rename runs through the sibling edits. PitchBendEdit also gets getPluginParts in place of getPluginPartGroup. ControlValueEdit uses the same pattern. PerformanceTimbreEdit switches to get, getType and setType, but it still calls getProgram and setNumber on PerformancePart. So the rename probably isn't uniform across every part type yet. I should check that MultiPart really has getValue/setValue and not only the performance-style names before relying on them here.

Nothing should change in behaviour. A useful test builds a multi whose parts carry types inside and outside the saved range and applies a conversion map. It should check that redo writes the mapped type and value, that entries mapped to -1 are left alone, and that undo restores the original type and value byte for byte. It should also run through all three constructors: multi, song and pattern.